The notification feed is identified everywhere by the bare number 7777777. The badge code in CompactSiteActivity uses it, and so do the database tests and the notification tests. Nothing says what the number means, and nothing stops one copy from drifting from the others. Every place should refer to this special feed through a single, clearly named shared value so that it reads clearly and stays consistent.

Right now CompactSiteActivity calls CountFeedDataUnRead(7777777) in two places: once when it sets up the image badge and again in onResume. The tests repeat the same literal. ExtrasTest passes it to addFeed when it seeds notification rows and also uses it for the unread-count assertion. DatabaseHelperTest checks the unread count against it too. Only a comment in the activity explains what the value is. If someone changes the notification feed ID in one place, the badge, the tests and the stored rows can silently disagree. I'm giving DatabaseHelper a public constant, NOTIFICATION_FEED_ID, because the database layer is the natural owner of feed IDs and every caller already reaches it. A constant local to the activity would leave the tests tied to the raw number.

The constant has to keep the value 7777777. Rows already saved under that feed ID would otherwise stop being counted, so this is a pure rename with no change in behaviour. I still need to check whatever code inserts notification items, probably inside DatabaseHelper or a feed-loading path, and move it onto the constant as well. In ExtrasTest I'm switching every use: the addFeed calls in the ordering test and the text-size test, and the CountFeedDataUnRead assertion. The existing tests should pass unchanged. They already check that newest items come first, that opening one marks it read, and that the unread count is right. They now pin those checks to the shared constant rather than the literal.